The remote-control screens (the nine-button control screen, the keyboard, the touchpad) wire their button clicks to TV commands through helpers with unclear names, such as m_2.G, m_2.F, FlowWrapper, OnEachFlow, ViewEvents.clicks and CoroutineUtils.lifecycleScope. Nobody reading the fragments can tell what merging, per-click handling or lifecycle scoping these do without digging. The wiring should be written with the standard coroutine-flow, lifecycle and view-click library calls instead. Each button must still send exactly its one command, and collection must stay tied to the current view's lifecycle.

Today, in ControlFragment's view setup, the code loops over nine ViewCommandPair entries. For each one it gets a click flow from ViewEvents.clicks on the view and wraps a CommandFlow (clicks, null, command) in a FlowWrapper. The list goes through m_2.G, which is plainly a merge given how it is used. The result is wrapped in OnEachFlow with a ControlViewCreatedCollector, then handed to m_2.F with CoroutineUtils.lifecycleScope(getViewLifecycleOwner()), which reads as launchIn on the view lifecycle scope. None of these names say what they do, and m_2 living under androidx.activity is unclear. That makes the fragment hard to trust or change.

My plan is to keep the structure and swap each helper for the library call it corresponds to. ViewClickedFlowKt.clicks produces the click flow. FlowKt.flow builds a flow around the CommandFlow block. Then FlowKt.merge, FlowKt.onEach with the same collector, and FlowKt.launchIn into LifecycleOwnerKt.getLifecycleScope(lifecycleOwner). I could keep the local helpers and just rename them. But that still leaves project code duplicating the library and needing its own review, so calling the library directly is the cleaner route. The onEach result becomes a plain Flow instead of the OnEachFlow type.

The lifecycle point matters most. Scoping must stay on getViewLifecycleOwner() and not the fragment. Otherwise a recreated view would leave old collectors alive and clicks could fire twice or land on dead bindings. The existing comment already explains this, so it stays. The collector class and the null second argument to CommandFlow also stay untouched. I am assuming that wrapping with FlowKt.flow behaves like FlowWrapper did, and I want to confirm that CommandFlow fits the flow-builder block signature.

The same rewrite is needed in KeyboardFragment and TouchpadFragment. The touchpad also moves from its own pair type to kotlin.Pair, reading the values with getFirst and getSecond. The now-unused imports come out. A test should click each button and assert that exactly one matching RemoteCommand is sent. It should also check that after the view is destroyed and recreated, one click still yields exactly one command.